Some callers hold the Compose composer under its wider app.clock.Composer type instead of M.k_2, so they cannot call FilterChip directly. FilterChip, and the sibling UI pieces they also use, should accept a composer of that type and behave exactly as before.

Today FilterChip takes only an M.k_2 composer, along with changed, defaults, modifier, label, onClick and checked. New Kotlin callers, such as the shop list code, obtain their composer as app.clock.Composer through Composer.of(currentComposer). They have nothing that matches the existing signature. The same gap exists in SectionTitle, FilterSection.drawFilterSection and LogoButton.drawLogoButton, so each of those gets the same treatment.

I am adding an overload with an identical parameter order that takes app.clock.Composer, casts it to M.k_2 and delegates. That leaves the null checks and the slot logic in one place, which is better than duplicating the body. The cast depends on the runtime always passing M.m_2, which probably implements M.k_2. That assumption needs a look, because otherwise the call throws ClassCastException. A test should call the new overload with a real composer and confirm the same output and onClick behaviour as the original.